The generated JSON adapters for the crypto response models raise their unexpected-null and missing-property errors through a `de.JsonFieldErrors` helper. They should raise them through Moshi's own error utilities, so these adapters report field errors the same way as every other Moshi adapter.

Today `CryptoUserAccountResponseModelJsonAdapter` reads `results` inside the `selectName` loop. An explicit JSON null throws `de.JsonFieldErrors.unexpectedNull`, and an absent key throws `de.JsonFieldErrors.missingProperty` once `endObject` has run. The sibling adapters do the same for each of their fields: `CryptoHistoricalDataResponseModelJsonAdapter` for `currentPrice`, `oldPrice` and `variationPercentage`, and `CreateCryptoUserResponseModelJsonAdapter` for `id`, `institutionUserID` and the rest. I want every call to go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON names. That way the exceptions match what Moshi's codegen emits and I do not keep a custom shim. Whether `de.JsonFieldErrors` is used anywhere else still needs a look before I drop it.

The control flow stays as it is: null inside the loop and absence after it. Only the thrower changes, and it takes the same arguments, including the different JSON names such as `institutionUserId`. I write the fully qualified name at each call rather than adding an import, which follows the adapters' existing style. A test should feed null `results` and an object without `results`, then assert the Moshi exception type and a message that names the field. In `CreateCryptoUserResponseModel` it should also check that when several keys are missing, only the first in constructor order is reported.